When I tap the decrease button on the amount stepper, the change listener can be told a value that differs from what the view ends up showing. This happens when a step takes the amount below the minimum. The increase button already reports the settled value. Decrease should match it, so that callers such as cart or order screens work from the same number the user sees.

Today the decrease branch of onClick runs only when amount is greater than minAmount. It subtracts one step of 10^-decimalDigits and then calls amountChangeListener.onAmountChanged before setText(amount). The increase branch does it the other way round: setText first, then the listener. The existing comment states this difference outright. The cause is the ordering. setText is probably where the amount gets clamped to minAmount. If the last step overshoots the minimum, for example when minAmount does not fall on a step boundary, the listener receives the unclamped value and the display shows another.

The fix I want is small. I move setText(amount) ahead of the listener call and reword the comment to say that both directions now report after clamping. I still need to check that setText really writes the clamped value back into the amount field, because the listener reads that field afterwards. The onMinReached path does not change. A test should start with minAmount off the step grid, press decrease once, and assert that the value passed to the listener equals both minAmount and the displayed text.